UdiskFragment overrides its lifecycle callbacks under single-letter names (a, d, e, f, i, x) and reaches its host activity through n(). Nobody reading it can tell which callback runs when. The comments even say "until d has run". The same naming runs through the sibling fragments, such as PageFour, PlayingRecordFragment and RadioFragment, so the screens are hard to maintain. The fragment should use the standard Android Fragment lifecycle and activity-accessor names, so it reads and builds like ordinary fragment code. Its behaviour must not change: button binding, volume-button visibility, dialog cleanup and super-call order all stay as they are.

Right now the overrides are named a, d, e, f, i and x, and bindPlayerButtons calls n() three times: once for the application and once for each volume button lookup. From their parameters, their super calls and the way the sibling fragments use them, I read these as follows. a(Bundle) is onCreate. d is onActivityCreated, which calls bindPlayerButtons. e is onSaveInstanceState and f is onStop. i is onDestroyView, which dismisses the shared MainTaskActivity dialogs before calling super. x is onResume, and n() is getActivity(). The doc comment and the inline comment name these methods too, so they have to follow the rename or they will point at methods that no longer exist.

Each override keeps its @Override annotation. That means a wrong mapping, or a base class that still declares the old names, fails at compile time and does not silently stop being called. This matters because other files change with this one. PageFour, PlayingRecordFragment and RadioFragment get the same renames, and probably BaseContainerFragment does as well. Those siblings also move to new player-controller method names. This fragment makes no controller calls in the parts I'm touching, but I should check the rest of the file. I also need to confirm that the methods I left alone between the hunks carry no old-style names.

The ordering has to hold exactly. The application field stays null until onActivityCreated runs bindPlayerButtons. That is also the point from which getActivity() is dependably non-null for the findViewById calls. If that call moved into onCreate, the button lookups could come back null. In onDestroyView the dialogs still have to be dismissed before super.onDestroyView(). A test should check three things: after onActivityCreated, application is set and the two volume buttons follow isPaused(); after onDestroyView, any showing MainTaskActivity dialog is dismissed; and the project builds against the renamed base class.